S/MIME handling has several correctness gaps. A signer certificate with no email address is treated as matching the user's primary address. A signature whose check returns false is still reported as good. A message with no From header is not caught early and probably fails later. A signer with no matching certificate in the store makes the loop throw. The certificate content stream is never closed. Certificate and signature checks should report mismatches and failures accurately, handle missing data without crashing, and release stream resources.

In the email-address match in `SmimeCryptoUtil`, when the certificate offers no email addresses the else branch sets `emailId` to `primaryId` and `matchFound` to true. A certificate that names no address therefore passes the match for any account. I want that branch to leave `matchFound` false, so the existing `CERT_VALIDATION_FAILED(subject, "Email address doesn't match")` path runs. I don't need to assign `emailId` there any more, because nothing should claim a match. I'd rather keep the existing throw than add a new error type, because callers already handle this one.

The signature check in the verification loop calls `signer.verify(...)` and throws away the boolean. A `CMSSignerDigestMismatchException` is caught and handled, but a plain false result falls through as if verification worked. I'll check the return value, log a warning, and set an error code of "INVALID_SIGNATURE" on `certInfo`. That way the failure reaches the same result object the UI reads. I still need to confirm that `setErrorCode` exists on `CertificateInfo` and that consumers recognise that code string next to the codes they already handle. Also in that loop, `certIt.next()` is called without checking `hasNext()`. If `certs.getMatches(signer.getSID())` comes back empty, this throws `NoSuchElementException` and aborts verification of every signer. Skipping that signer with a warning keeps the others checkable.

The From guard is written as `msg.getFrom() != null && msg.getFrom().length < 1`, so a null From is let through. That is exactly the case it should reject, and it probably leads to a null dereference further down. The intended condition is null or empty, and the log argument has to avoid calling `.length` on null, so it reports 0 in that case. The method keeps returning null early, which callers already expect for the empty-array case.

When loading the stored certificate, `certItem.getContentStream()` is passed straight to `generateCertificate` and never closed, which leaks a stream on every load. Opening it in a try-with-resources fixes this, but `close()` can throw `IOException`, so I'll add that to the existing multi-catch. It will then go through the same `LOAD_CERTIFICATE_FAILED` path, so no new error surface reaches callers.

Tests should pin down the following:
- A certificate with an empty email list now fails with "Email address doesn't match", while one containing the primary address still passes.
- A signer whose `verify` returns false yields a `certInfo` with "INVALID_SIGNATURE".
- A signer with no matching certificate is skipped without an exception.
- A message whose `getFrom()` returns null returns null instead of failing.
- A loaded certificate's stream is closed afterwards, checked with a stream that records `close()`.